The game code is full of casts that do nothing. For example, `((Sprite) game.player).phase` is written where the player already exposes the Sprite fields directly, `(byte[][]) null` is used in assignments, and there are locals and calls whose results are never used. This noise makes the collision and AI logic in BonkSprite and its neighbours hard to read and review. I want these spots rewritten as plain field access and plain assignments, with game behaviour left exactly as it is now, so that later work on enemy and player interaction is easier.

In BonkSprite, every read of the player's `phase`, and the one read of `maxSpeed`, goes through an explicit `(Sprite)` cast. Other fields through `game.player` without the cast are already used right beside it, for example `game.player.posX`, `frameIndex`, `facing`, `fullPower` and `actionLock`. That tells me the player's static type already inherits `phase` and `maxSpeed` from Sprite, so the cast only upcasts and changes nothing. The same pattern shows up elsewhere. The canvas casts `player`, `boss` and `enemy` to Sprite to set `type`, `maxSpeed`, `jumpSpeed` and `phase`, even though `enemy.maxSpeed` is already written without a cast a couple of lines away. Sprite casts `this.game.player` for `phase` and `jumpSpeed`.

The one thing to rule out is field hiding. If the player's class or Target declared its own `phase` or `maxSpeed`, the cast would pick Sprite's field, and dropping it would quietly switch to the subclass field. I need to check that no subclass redeclares these names before stripping the casts. Given the mixed cast and no-cast uses already in the code, hiding is probably not the case. Keeping the casts "just in case" would leave the noise, and hiding should be fixed by renaming anyway.

In the same pass I'll clean up the other no-ops in nearby files. I'll change `(int[][][])null` and similar to plain `null`, and drop the `(int)` on frame width and height in Target where the value is already an int. I'll remove unused locals like `spare`, `x` and `y`, and fold the alias locals `rightRow` and `bottomCol` into the values they copy. There is also a bare `System.currentTimeMillis()` statement whose result is discarded. Removing it has no effect on behaviour, though I should make sure it isn't a deliberate timing side effect. It isn't, since the return value is simply thrown away.

A test should pin down that behaviour stays the same. Enemy reactions to the player's phase values (8, 10, 12, 28, 36), hurtPlayer's speed and state change, and tile collision results should all match what they were before. A clean compile plus a replay of the same stages is the practical check.